Click handlers and runnables call unclear helpers, f.h.b.d_2.d for the "this$0" null check and e.e.b.c.a.V with magic arguments (null, 0, 3) to start coroutines. Nobody can tell what they do. Replace them with the plain Kotlin runtime and kotlinx.coroutines calls so the intent is readable and maintainable.

Right now YesDeleteClickListener.onClick checks the fragment through f.h.b.d_2.d(fragment, "this$0"). It then builds a RecDeleteScope and stores the result of e.e.b.c.a.V(recDelScope, null, 0, coroutine, 3, null) in its job field. After that it dismisses the dialog. Reading the arguments, the V call is probably launch's default-arguments bridge: a null context, start 0, and mask 3 marking the first two arguments as defaults. So it is really launch with the default context and default start.

I'm replacing these with Intrinsics.checkNotNullParameter and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the existing behaviour while naming it. Timing must not change: the dialog is still dismissed right after launch, not after deletion. The same swap is needed in the sibling runnables, observers and click listeners. A test should confirm the job is set, that DeleteSelectedDataCoroutine runs, and that dismiss happens immediately.